The main screen's options menu only offers the history list. Alarms, the audio visualiser and Last.fm sign-in can be reached only through code paths that no user can open from the menu. The menu should give direct entries for the saved alarms, the visualiser screen and a Last.fm login. The tests should also drive these features through the menu the way a user would, so a broken entry point gets caught.

Right now `onOptionsItemSelected` in the main activity handles only `R.id.action_history` and hands every other id to super. I'm extending it with branches for alarms, the visualiser and Last.fm. The visualiser branch starts `YPYShowUrlActivityYoutube` with the "visual" extra set to true. The Last.fm branch opens a login and password dialog and calls `LastfmApi.sendLogin`. That dialog has to refuse an empty field and stay open, so I take over the positive button in an on-show listener instead of relying on the default dismiss. I'm restructuring the method so it returns true once for every handled item and falls through to super otherwise.

The visualiser test in this class currently builds the visualiser screen from a hand-made Intent carrying "visual". That passes even if the menu never launches anything. I'll keep the `YPYMainActivity` from setUp in a field. The test will click `R.id.action_visualiser` on it and build the visualiser from `getNextStartedActivity()`. That way the menu's intent, extra included, is what actually gets tested. The rest of that test stays the same: picking vis5 and a colour from the menu. The alarm and Last.fm tests get the same treatment, opening their screens through the menu. The menu resource also needs the new item ids, and the strings need the Last.fm hints, title and empty-field message.